In the new-feed list, tapping a message row behaves like tapping its avatar: it opens the sender's user page, and it does nothing when the message has no user. Tapping the row should report the message itself, so callers can open the feed item, including anonymous ones.

The click handler in NewFeedItem reads config.newFeedMessage and switches on the view id. Both branches, R.id.base_layout and the else branch, pass newFeedMessage.user into config.userClick. The row therefore duplicates the avatar, and for an anonymous message (null user) the let block skips and nothing fires. The row branch should instead call config.itemClick with the whole newFeedMessage, with no null-user guard, because a message exists even without an author. The else branch keeps the user lookup unchanged, and I rewrite the comment to describe the two paths.

The Config class probably needs an itemClick callback taking the message, if it doesn't have one already. Callers building NewFeedItem then need to supply it, since row taps stop reaching userClick. A test should check that tapping base_layout invokes itemClick with the message even when user is null, that userClick isn't called then, and that the avatar still calls userClick only when a user is present.